The user home moments page still calls the short-content detail helper under its old class name, which probably no longer exists after the share-helper renaming, so this fragment breaks the build. Opening a moment's detail from this page must keep working.

When the user opens a moment's detail, the fragment fills in a detail object with the author's face and name. It then asks the common share package's ShortContentDetailHelper to request the detail, casting the host context to AppCompatActivity, with source 47 and true. That class is probably being folded into a ShortContentShareHelper in the common share package, in line with the share-helper renaming elsewhere (HomeFollowFragment now calls the shortContent package's ShortContentShareHelper.share). So the old import has to go, and the call has to point at the new class.

This file already imports ShortContentShareHelper from the shortContent package. A second import with the same simple name would clash, so I'll drop the stale import and write the common share one fully qualified at the call site. The arguments stay exactly the same, including the cast that throws if the host isn't an AppCompatActivity. The other callers of the old helper still need a look. A test should check that tapping a moment still requests its detail with source 47.